The Stica dialog fragment does not compile. It refers to a listener type through an odd `$`-joined name that the source never declares. Its generated view injector points at an anonymous `$1` listener class that does not exist either. The dialog and its OK-button wiring need to build again. The target fragment should still get its dismiss and OK callbacks, and rapid repeat clicks on OK should be ignored.

Right now `SticaFragmentDialog` types `mListener` as `SticaFragmentDialog$SticaFragmentDialogListener` and casts `getTargetFragment()` to that name in `onAttach`. Java source can't resolve a `$`-joined nested name that is declared nowhere, so the file fails to build. The fix is to declare a public nested `SticaFragmentDialogListener` interface with `onDismissed` and `onOkClicked` and refer to it by its plain name. That keeps the cast in `onAttach` and the existing ClassCastException message meaningful. A null target fragment still yields a null listener, as the comment notes, so callers must keep skipping callbacks in that case.

The view injector has the same kind of problem with `SticaFragmentDialog$$ViewInjector$1`. I'll give it a named static `OkClickListener` that extends `DebouncingOnClickListener` and calls `onButtonOkClick` from `doClick`. I could write an anonymous class instead, but a named one reads clearly and still picks up debouncing. I should check that the fragments using this dialog implement the interface under its new resolvable name. A test should pin down that a target that doesn't implement it throws ClassCastException, and that an OK click reaches `onButtonOkClick`.